Browsing invoices needs to know which accounting unit an invoice belongs to, and that comes from the range of invoice record numbers. Today nothing returns the record ranges for a given record type. That lookup is wanted so the browse can decide whether to apply an accounting-unit limit. A record type with no records should get no range.

The record hash manager, reached through BeanLoader.getRecordHashManager(), is the natural place to ask which number ranges a record type occupies. I plan to add getRecordRangesByRecordType, taking a com.taltalix.record2.RecordType and returning a list of RecordRange objects. Each RecordRange exposes its start and its last number. When invoices sit in a single range, the browse can search with no accounting-unit limit. When there are several ranges, the accounting unit probably has to be read from whichever range holds the invoice. The browse code that uses the ranges still needs a look to confirm that.

The important edge case is a type the system holds no records of. It has to return an empty list, not null and not a default range, so callers can test isEmpty(). The test in AcqListsJobsTest pins down both cases. INVOICE gives exactly one range whose start and last are both 1000040, which matches the test data. COURSE gives an empty list. The test runs with the same 60-second timeout as the others in the class.